The category screen and several other places that read or write the database spell table and column names out as raw strings: "categories", "passwords", "templates", "name", "category", "_id", "icon", "value". Each is typed again at every query, insert, update, delete and cursor lookup. A typo or a later rename of a column fails silently at runtime rather than at compile time, and nothing ties these call sites to the schema definition. I want every such access to refer to one shared definition of each table and column name, with no change in how categories, passwords or templates behave.

Today the category management activity hard-codes its schema. It lists categories by querying "categories" ordered by "name". Its adapter reads the "name" column. Adding a category checks for a duplicate with "name=?" and then inserts into "categories" with "_id" as the null-column hack. Renaming updates "categories" and then moves every row in "passwords" from the old "category" value to the new one. Deleting removes the row from "categories" and sets "category" to an empty string on the affected passwords. Every one of those identifiers is a bare literal repeated at each call.

The cause is simply that the schema has no single source of truth at the call sites. SafeDBHelper already exposes CATEGORY_TABLE and TEMPLATE_TABLE, and some code uses them, but the same files often mix those with raw "categories" and "templates". Column names have nothing at all. I plan to route everything through named constants: nested column holders on Constants (CategoryColumns, PasswordColumns, TemplateColumns) for NAME, ID, CATEGORY, ICON and VALUE, and table name constants for the table arguments. In this activity that means Constants.TABLE_CATEGORY and Constants.TABLE_PASSWORD. The other DAO and backup code keeps using SafeDBHelper's table constants. I could have invented local private constants in each class, which is the pattern the scattered literals suggest. That would only move the duplication around, so one shared place is better. Whatever constants I introduce or reuse have to hold exactly the current literal values. If any of them does not exist yet, it has to be defined alongside the column holders.

There is one point to watch. This activity would name tables through Constants while BackupHelper, TemplateDAO and PasswordCSVDAO go through SafeDBHelper. Both must resolve to the same strings, so I need to confirm Constants.TABLE_CATEGORY equals SafeDBHelper.CATEGORY_TABLE. The same check applies to the password and template tables. Ideally one should be defined in terms of the other.

The where-clause strings such as "name=?" and "category=?" still embed column names as text, and I am leaving them as they are for now. They continue to work as long as the column constants keep their current values. A later rename would have to touch them too, so they are worth revisiting. The _id passed as the null-column hack to insert becomes CategoryColumns.ID and TemplateColumns.ID, which must still be "_id". The same goes for the TemplateDAO update and delete clauses built by concatenating ID with the template id.

Other files change in the same way. PasswordSafe builds its category list and template chooser from these tables. PasswordCSVDAO creates categories on import. TemplateDAO saves, deletes and reads templates. BackupHelper re-creates missing categories in each restore mode. Each needs the matching imports of the nested column classes. Any remaining raw table or column literals elsewhere in the project still need a search so the cleanup is consistent.

Behaviour must not move, so a test should pin the observable results rather than the constants. Adding a category with a new name inserts one row, while a duplicate name inserts nothing. Renaming updates the category row and reassigns passwords from the old category to the new one. Deleting leaves those passwords with an empty category. The list stays ordered by name. On the template side, a round trip through saveTemplate, getTemplates and createTemplate should keep id, name, icon and value. A small assertion that each constant equals its existing literal would catch accidental drift cheaply.